The shared app utilities now live under the mail component package, and the bitmap helper is being renamed. The home list item view still imports the old utils location and calls the old helper name. It needs to follow the consolidation so it compiles and keeps drawing the member/free indicator.

HomeListItemView currently imports AppUtils from the component.utils package. In both branches of the member/free check it decodes bg_home_member or bg_home_free and passes the bitmap to AppUtils.setImageBitmap on indicatorView. The utility class is moving to component.mail, and the helper is being renamed to setBackgroundBitmap. Other views such as HomeListItemExpendView and CourseListItemView, and several activities and fragments, are being pointed at the same class in the same pass. Once that happens, this file's import and calls will no longer resolve.

The fix is mechanical. I change the import to com.brinevia.geekacademy.component.mail.AppUtils and call setBackgroundBitmap with the same context, view and bitmap in both branches. I leave the decode logic and the ImageLoader usage alone. The name suggests the helper sets the view's background, so I still need to check that indicatorView renders the same as before. A test should bind member and free items and confirm that the indicator shows the correct drawable for each.